Several places, including the helpers that add one or more elements to a model, take the model lock through an internal helper whose names (a `b.ng` call returning a `c`) say nothing about whether a read or write lock is taken. I want every caller on the documented public lock utility, with read and write locks named explicitly, so the locking is clear and does not depend on internal classes.

Each add helper here (the array overload, the List overload and the single-element method) opens `com.luciad.util.b.b.ng(modelContext)` in try-with-resources. Inside it, the helper calls `addElement(..., 1)` for each element, and it calls `fireCollectedModelChanges()` only after the resource closes. All of these callers modify the model under `ng`. The one caller that only enumerates elements, the overview check in the view adapter, uses `ne`. So `ng` is probably the write lock and `ne` the read lock. I map them to `TLcdLockUtil.writeLock` and `TLcdLockUtil.readLock`, and the resource type becomes `TLcdLockUtil.Lock`. I keep the fully qualified style because the surrounding code already uses it. Where a file imports `b` and `c`, I swap in imports of `TLcdLockUtil` and `TLcdLockUtil.Lock`.

The structure stays exactly as it is. The lock must still close before changes are fired, so listeners never run while the write lock is held. An exception inside the loop still releases the lock. An empty array or list still takes and releases the lock and then fires the collected changes. The same substitution has to reach the edit actions, the observing tools, the terrain and TEA consumers, and any other remaining users of `b.ng` and `b.ne`. A search for those names will confirm none are left. A test should check three things. A writer blocks while another thread holds a read lock on the model. Listeners receive the added elements only after the lock is released. An exception thrown from `addElement` leaves the model unlocked.